In the power factor calculator, each time the user picks a different phase, the inputs are reset and every input field gets one more listener that saves its text to preferences. After several phase switches, one keystroke sets off many duplicate saves for the same field, and this grows with every switch. I want each of the five inputs (power, voltage, current, frequency, required power factor) to keep saving to its preference entry exactly as before, but with only one saver per field however often the phase changes. Restoring values and resetting the labels should stay the same.

Right now resetInputs() restores each of the five EditTexts from the default SharedPreferences under PFC_ETSave1 to PFC_ETSave5, with defaults of 80, 415, 250, 50 and 0.95. It then calls addTextChangedListener with a new SaveTextWatcher on each one. The comment says resetInputs runs again on every phase selection, probably from the spinner's item-selected callback. Android's addTextChangedListener appends a listener and never replaces one, so every call stacks another watcher. Since setText fires the watchers, the restore step also sets off every watcher already attached. None of this changes the values that end up stored, but the work and the number of listeners keep growing.

The cleanest fix would be to attach the watchers once in onCreate and leave only the setText calls and label resets in resetInputs. That means moving code out of a method whose callers I would have to check first. A smaller, local fix is a private boolean field, watchersAdded, on the activity. I guard each addTextChangedListener call with it and set it to true after the fifth field. The restore and label logic stay exactly as they are. Keeping references and calling removeTextChangedListener would also work, but it adds five fields for no gain. The flag lives on the activity instance, so a recreated activity starts at false with fresh views, and it attaches its watchers once again, which is correct. The per-field prefs1 to prefs5 locals all point to the same default preferences and need no change.

A test should call resetInputs several times, for example by picking the phase spinner repeatedly. It should then type into each field and check that the matching PFC_ETSave key holds the new text, and that exactly one SaveTextWatcher is attached to each field (for example by counting invocations).